DepartmentRequest's constructor and parseBody use generic parameter names (paramString) that say nothing about what the values are. That makes the request classes hard to read. Give these parameters descriptive names, matching the cleanup happening across the other API request classes, without changing behavior.

Right now DepartmentRequest takes a String called paramString in its constructor and stores it in departmentId. parseBody also takes a paramString and feeds it to new JSONArray, then loops over the department entries into a LinkedList. Nothing goes wrong at runtime. The names just hide meaning: a reader has to trace the assignment to learn that the first string is a department id, and that the other is the raw response body. I'll rename the constructor parameter to departmentId, assigned through this.departmentId so it isn't shadowed, and rename the parseBody parameter to body. That matches the naming used in ContentCreateRequest, OrderPaidRequest and DailyRequest.

These are purely local parameter names, so callers and the ApiRequest override are unaffected. The override signature keeps its String type, and Java doesn't bind parameter names at call sites. The only risk is a missed use of the old name, which would fail to compile. A test isn't really needed; at most, one can check that parsing a JSON array of departments gives the same list as before.